The drawer state observer accepts any value and casts it to Boolean when it fires. Passing it a LiveData of the wrong type still compiles and only fails at runtime with a ClassCastException. The observer should be typed so that such misuse is caught when compiling.

DrawerStateObserver implements the raw Observer interface. Its onChanged(Object) casts the argument to Boolean before calling activity.onDrawerStateChanged. The comment on that method admits it: any non-Boolean value throws ClassCastException. Because the type is raw, nothing stops someone from calling observe on a LiveData of some other type, and the error only shows up when a value arrives. Parameterizing the class as Observer<Boolean> and overriding onChanged(Boolean) removes the cast and the warning comment, and lets the compiler reject a mismatched LiveData.

A null value behaves the same either way. The cast passes null through unchanged, and the typed parameter will too, so onDrawerStateChanged still receives whatever was posted. If it takes a primitive boolean, a null would still fail on unboxing, which is worth a look. TextValueObserver and ActivityResultHandler have the same raw-type pattern and should get the same treatment. Any call sites that register these raw observers probably need checking so they still compile. A test could post true and false and confirm that onDrawerStateChanged receives each value.